The portrait text dialog assumes every message fits on one line. When a message contains \n line breaks, as the start-bomb caption does, the panel is sized for a single line. The extra lines then spill past the panel and run into the OK button. The dialog should fit messages of any number of lines, with the text centred and kept above the buttons.

PortraitTextDialog only holds a Font. It sizes the panel with messageFont.getLineHeight() and hands the font and string to BaseDialog.addCentredText. That helper builds the Text itself and advances y by the font's line height. So a message with a \n is sized and spaced as if it had one line. The Text entity already measures itself across lines, so the fix is to measure the real entity. Another option is to count the \n characters and multiply the line height, but that duplicates what Text already knows, and the width would still go unchecked. Instead I'll build the Text up front from the DIALOG_CONTEXT font and size the panel with message.getHeight(). I'll change addCentredText to take a ready-made Text and return pY + pText.getHeight() + SPACING.

Changing that signature breaks every other caller. PortraitGameOverDialog has to wrap its title, message and score strings in Text objects, and its message height feeds contentHeight the same way. Any remaining callers still need a check. The test should open the start-bomb caption dialog and pin down three things. The caption is at least two line heights tall. Its width does not exceed the panel's. Its bottom sits at or above the OK button's y.